Referral detail loading still depends on the old nested-flow wrapper and the account manager's old property layout, so it no longer fits the reworked account state API. The transform should work on a plain coroutine Flow and read the current account through the new state accessor. Expanded referrals should keep fetching details.

ReferralStateTransform wraps a NestedFlow<ReferralState> from mytransactions. For each emission that is expanded and has no details, it reads pager.accountManager.currentState.account.customerId to build a ReferralStateLoader. All other emissions pass through unchanged. The account manager API is moving: currentState now probably comes from an extension function in com.evdavio.core.accountmanager. Other callers already read state through it, for example currentState.loginState instead of loginState.status. The account's identifier is now exposed as id rather than customerId. The NestedFlow wrapper no longer matches the type callers hand in.

I will take a plain kotlinx Flow<ReferralState> and import the currentState extension. The customer id comes from account.id. I keep the lookup at emission time instead of capturing it at construction, so account switches are still picked up. Whoever constructs this transform probably needs updating to pass a Flow, and that still needs a look. A test should check two things. An expanded item without details triggers a loader using the current account's id. A collapsed item, or one that already has details, passes through unchanged.